The annotation toolbar controller calls reader-view and animation methods whose names do not say what they do. Its redo button calls "backspace", its undo button calls "revoke", the enable checks ask whether the "revoke" or "backspace" stacks are empty, and showing or exiting the bar calls a fragment method named for voice state. The view and animation helpers the reader now relies on use accurate names, and other presenters and the fragment are moving to them too. This controller should use that API as well, keeping toolbar behaviour the same, so future changes are not misled by names.

Today the controller holds an AnimationHelper and slides the bars with slideTop and slideBottom. It reads the attribute colour through ofdView.getPaintColor(mode). It checks isRevokeEmpty and isBackspaceEmpty to enable the two history buttons and to show saveLayout. It compares modes with isCurrentMode and closes text edits with finishEditing and cancelEditing. The R.id.backspace and R.id.revoke clicks call backspace() and revoke(). Around the bar's lifetime it calls fragment.onVoiceStateChanged. Most of these names describe nothing the calls actually do, which makes the file hard to reason about.

The fragment, the annotation presenter and the bookmark presenter are moving to the accurately named view API in the same change. Examples are getOfdViewCore().getAnnotationColor, deleteAnnotation, clearAnnotationSelection and getOfdViewCore().addBookmark. So this controller has to follow, or it will not compile against the types they use. The animation helper type becomes CoverAnimator. Its top-bar method is animatePlaceholder and its bottom-bar method is animateLayoutVisibility. The second one keeps the leading boolean and passes the same offsets, bottomLayout and rootView. I am only swapping the type in the import, the field and the constructor parameter. I keep the field name animationHelper so the many call sites and whoever constructs the presenter stay easy to follow. Renaming it too would be noise here.

The history mapping is the part I must get right. The backspace button performs redo and revoke performs undo. So R.id.backspace calls ofdView.redo() and R.id.revoke calls ofdView.undo(). The enable logic inverts the booleans: "revoke empty" becomes !canUndo() and drives setRevokeEnabled, and "backspace empty" becomes !canRedo() and drives setBackspaceEnabled. In both else branches saveLayout still becomes visible, and nothing in these branches hides it. This holds only if canUndo is exactly the negation of the old emptiness check. I believe it is, but the view's stack handling probably deserves a quick look.

For the mode check I compare ofdView.getMode() != initMode instead of calling a helper. That keeps the cancelSelection-then-commit sequence for the same condition. finishEditing becomes getOfdViewCore().commitEditText() in showAnnotationBar, exitAnnotationMode and onItemClick. In onItemClick, cancelEditing becomes cancelEdit() and still runs after the commit, as before. The attribute colour comes from getOfdViewCore().getAnnotationColor(mode), which is the same accessor the annotation presenter uses for modes 1 to 3. The mode-37 eraser handling around it stays as it is.

The fragment call becomes setBatteryVisibility(false) when the bar shows and setBatteryVisibility(true) on exit. The comment above the first call still talks about voice being turned off and on. I should check what the fragment method really toggles and then probably reword that comment so it stops contradicting the code. The S-pen branch in exitAnnotationMode, which sets write touch mode 7 when "set_S_pen" is on, is unaffected.

A test should check a few things. The redo button triggers redo and the undo button triggers undo. With only an undo entry, revoke is enabled, backspace is disabled and saveLayout is visible. With no entries, both buttons are disabled and saveLayout keeps whatever visibility it had. Opening the bar with a mode different from the current one cancels the selection and commits text. The opposite holds for the same mode. The battery call goes false on show and true on exit.